The singleton in the names package that records newly created files, entities and dependencies is called `AstModel`, which doesn't say what it does. It should be named `EntityManager`, like the other managers, so callers know what they are registering with. File registration must behave exactly as it does now.

Today, when the file store gets a file it already holds, it returns that file's existing id. Otherwise it sets the new id to `files.size()`, appends the file and passes it to `AstModel.getInstance().registerFile`. Only new files reach the registry, and the comment above that branch says so. This is a pure rename. I switch the import, the comment and the `registerFile` call to `EntityManager`. The id assignment and the duplicate check stay untouched. A wrapper or alias kept under the old name would leave two names for one thing, so I rename every reference instead. `DependencyStore` holds the same singleton in a field and needs the same edit. The name index is being renamed alongside it, with `lookup` becoming `getById`.

One hazard is that the spi package already has an `EntityManager` interface, which `EntityStore` implements. Any class that imports both will need a fully qualified name. That probably doesn't affect this store, but every other importer still needs a look. A test should check that adding a new file calls `registerFile` once, and adding the same file again returns the stored id without registering it a second time.